The Hilt-style base classes for our activities, this order-ticket preview screen among them, are tied to in-project helper types: the component holder interface, the activity component manager, the saved-state handle holder and the view-model factory helper. These need to be moved onto the real Dagger Hilt runtime types. That way the activities take part in Hilt's actual component and ViewModel machinery, not a parallel local copy. Injection, the default ViewModel factory and saved-state handling should behave as before. The same move applies across the other order-related activity base classes.

Right now this base activity implements a local GeneratedComponentHolder. It keeps a volatile ActivityComponentManager and a SavedStateHandleHolder, both from an app-level componentmanager package. Its default ViewModel factory comes from ViewModelFactories.createFactory wrapping the superclass factory. In onCreate it checks whether the Application is a GeneratedComponentHolder. If it is, it fetches the holder from the component manager and, when needsCreation() is true, stores getDefaultViewModelCreationExtras() on it. The problem is that all of these are local types and not the Hilt ones. So the activity cannot line up with a Hilt-generated application component.

I plan to swap each dependency for its Hilt equivalent: dagger.hilt.internal.GeneratedComponentManager for the interface and the instanceof check, the managers package for ActivityComponentManager and SavedStateHandleHolder, and DefaultViewModelFactories.getActivityFactory for the factory. I could keep the local types and adapt them, but that would leave two component systems side by side. Hilt's holder names its "still needs its handle" state isInvalid(), so the condition becomes that call, with the same meaning. The comment about supplying extras only in that state still holds. The lock, the volatile field and the inject() flow stay as they are. The sibling activity base classes need the same edits so every activity agrees on the application type check.

A test should confirm three things. Under a Hilt application, the holder receives creation extras the first time. Under any other Application, the holder stays null for onDestroy. The factory returned by getDefaultViewModelProviderFactory resolves Hilt ViewModels and falls back to the default ones.